The status icon's overlay animation reads an image id field on each animation frame, a field that other drawing code reads under another name. The overlay should draw the same sprite frame that other animations use, through one agreed frame field, so the code builds and behaves the same everywhere.

In StatusIcon's draw path, when arena2 is non-negative, animator2 is set and layer2 is zero, the overlay calls SpriteSheet2.drawFrame. It passes the current frame's imageId together with posX/posY plus the frame's offsetX/offsetY. AnimationEffect reads the same kind of frame element, and it is moving to frameIndex. The stray members that were written onto Glyph (frameId, image, imageId) and the static icons on LookupTables are being dropped. Those look like placeholders rather than real data. I'm switching the overlay to frameIndex so every reader of a frame record uses the same field. Keeping imageId as an alias would leave two names that could drift apart.

Nothing else in this branch changes: the offsets, consts[0] and consts[6], and the frame advance on frameCounter % consts[5] all stay as they are. Other readers of imageId in the project still need a search. A test should check that the overlay draws the same sprite index as AnimationEffect for a given frame.